Nothing checks what happens when a team admin adds a new player whose first and last name match an existing member who has no email or phone on record. In that case the admin should be asked whether the new player is that member. If the admin says it is someone else, the player should be saved as a new person and not linked to the namesake. Without a test, this choice could quietly start attaching the wrong member to the team.

The admin jobs test class already drives the players sub-view through a shared set of steps. It shows the view, clicks the floating add button and builds the TeamPlayerAddEditActivity from the next intent. The answer-join-request test and the other cases in the class use the same helpers. The add-player save path looks up members by name. When it finds a namesake without contact details, it probably shows a dialog tagged "TEAM_PLAYER_STAFF_MEMBER_MATCH" rather than trying to confirm the person by email. I want a test that fills in first name "Ulf" and last name "Lind", saves, and waits with idleUntil for that fragment to appear.

Once the dialog shows, the test presses its neutral button, which I take to be the "different person" answer. It then awaits the "api/playerapi/post" request on the mock server. It asserts that the body carries "LastName":"Lind" and does not carry "MemberID":31. That pins down both parts of the outcome: a player is posted, and it is not tied to the matched member. The mock server fixtures still need a look. There should be exactly one member with that name, with ID 31 and no email or phone. If there isn't, I have to add one.